Fetching a device's protocol info can crash the control point. If the first GetProtocolInfo call for a device UDN returns nothing at all, logging and checking the result throw a null-pointer exception. A missing result should count as a failure and go through the same retry path as an empty one.

When the control point is started, it calls GetProtocolInfo(deviceUDN) once. It then logs protocolInfo.length() and tests length() != 0 to decide whether to return straight away. According to the comment, an empty string counts as failure and falls through to the retries below. A null return is not handled that way. The log line dereferences it before the check, so the method throws instead of retrying. I don't know for certain when GetProtocolInfo returns null, but probably when the device doesn't answer or isn't known.

I'm making the log print "null" when there is no string and the length otherwise. The success test becomes non-null and non-empty. That way null behaves exactly like the empty string and reaches the existing retry code. I'm not turning null into "" early because the log should still tell the two cases apart. The retry attempts further down probably have the same unguarded length() calls, and I still need to check them. A test should stub GetProtocolInfo to return null on the first call. It should confirm there is no exception and that the retries run. A non-empty first result should still be returned at once.